The view-binding classes and activities look up views through an unusual `R.id_2` container, not the standard `R.id`. These references should use `R.id`, so that every lookup, and the resource name it reports when a view is missing, comes from the app's normal generated id class.

In this binding's `bind` method, the ids for `appBarNewUI` and `nav_view` are read from `R.id_2`. Each one is stored in `id` before `findViewById`, so a missing view breaks out of the `missingId` block and gets named by that id. The same `R.id_2` pattern appears in the sibling bindings and in `WebViewActivity`. It is unclear why the ids live under `id_2`. Layouts and code elsewhere expect `R.id`, so I am switching every reference to `R.id`. I am not adding an alias, because that would keep two parallel id containers alive.

The change has to cover every file together. Any `R.id_2` reference that stays behind is probably a compile failure or a stale id, so I still need to search the whole project for the remaining ones.

Nothing else changes. The lookup order, the cast of the root to `DrawerLayout`, and the break-out path all stay the same. A test should inflate `activity_online_class_new_ui` and bind it without an exception. It should also check that a layout lacking `nav_view` throws with that resource name in the message.